The airline-status query test only proves that airlines it inserts itself reach the screen. It never checks that the airlines the app actually ships with appear. The test should instead confirm that the bundled airline list (Air India, IndiGo, Vistara, Emirates) reaches the screen as the app delivers it.

Today theStoredAirlinesReachTheScreen builds two Airline rows, IndiGo (6E) and Vistara (UK), through the DAO. It creates them and then runs the query task. It expects "[1:6E=IndiGo UK=Vistara]". That only shows that whatever a test writes comes back out. It says nothing about what the user sees from the app's bundled database. Another test now types "emir" into the airline search and expects Emirates. So the shipped data has to contain Emirates, and the query test should pin the full shipped list rather than a hand-made one.

I'll drop the inserts and run the task straight on helper.getAirlineDao(). I'll rename the test to say "shipped", and expect "[1:AI=Air India 6E=IndiGo UK=Vistara EK=Emirates]". That pins both the content and the order the screen receives. The order is probably the database's row order, which is worth confirming. The helper in the test setup presumably opens the bundled database now; I still need to check that. The existing no-table test should keep passing unchanged.